The case detail screen cannot be told which case to show. Lists like the lawyer's bidding and entrusted cases need to open it for a tapped item, but nothing passes the case's id along. As a result the detail page never loads anything. Tapping a case should open its detail page, and that page should fetch and display that case's information as soon as it appears.

Right now CaseDetailFm only supplies its layout id and builds a CasesDetailViewModel from itself and the binding. It has no way to receive a case id and never asks the view model to load anything. Callers such as LawyerViewModel's item click need to start it for a specific bean. I'll add a static newInstance(caseId) that puts the id into an arguments Bundle, plus a getCaseId() accessor. Then the view model can read the id through the fragment. Arguments are the natural choice over a setter field, because they survive the fragment being recreated. PaymentFm, by contrast, holds its data in plain fields.

Then I'll override onCreateView(View) to call super and then vm.getInfo(), which matches what CasesFm, LawyerFm and BiddingFm do. CasesDetailViewModel's getInfo probably needs work to call getCaseId() and fetch the case; I still need to look at that. getCaseId() assumes the arguments are non-null, so the screen should only be created through newInstance. A test should check that the id round-trips through newInstance and that getInfo runs once when the view is created.